On the poll vote screen, every vote submission builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated voting keeps piling them up. The screen should send all its requests through one shared queue that is reused instead.

The submit path builds a StringRequest, sets a DefaultRetryPolicy with a 0 ms initial timeout, and then calls Volley.newRequestQueue(getApplicationContext()).add(request) every time. A new RequestQueue starts its own dispatcher threads, and nothing here ever stops it, so each tap leaves another set of threads alive. The login, contest code, review, all-content and detail screens have the same pattern and get the same treatment, so I keep this screen consistent with them.

I hold the queue in a private static RequestQueue field and create it lazily on first use. I create it from the application context, so the static field does not keep an activity alive, and it survives when the activity is recreated. Making it an instance field would still leave one queue per activity instance. An app-wide singleton would be a wider refactor than this screen needs. I add the RequestQueue import. The request and its retry policy stay as they are. A test should confirm that two submissions reuse the same queue instance.